The loan (instalment) calculator screen does not work with this mapper today: its data-bound layout, fragment_loan_calculations, is not registered here, so the binding for it cannot be created through this mapper. The screen should inflate its binding like the other calculators, with the loan amount, profit rate, instalment count and months between instalments bound to the view model, a picker for the repayment type, and a calculate button. The layout should be handled by one mapper only, so that the screen resolves the same way every time.

This mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout resource to an internal number. A switch on that number, such as internalGetViewDataBinding2, checks the view's tag and constructs the matching BindingImpl, or throws an IllegalArgumentException naming the layout. The layoutIds map turns a tag string back into the layout resource. fragment_loan_calculations appears in none of these today, so this mapper cannot build its binding.

The registration currently sits in the other DataBinderMapperImpl, which imports FragmentLoanCalculationsBindingImpl directly and handles case 124. That registration is being removed there, and the binding class is being placed in com.app.tlbx.databinding. This mapper needs to take the registration over. I don't want the layout registered in both mappers, because then which one answers would depend on lookup order.

I'll add the layout to INTERNAL_LAYOUT_ID_LOOKUP as 124, the number the other mapper used, and add a case 124 to internalGetViewDataBinding2. The case checks the tag "layout/fragment_loan_calculations_0" and constructs com.app.tlbx.databinding.FragmentLoanCalculationsBindingImpl using its fully qualified name, the way the neighbouring cases such as 103 do, so no import is needed. I'll also add the tag to layoutIds. A few things still need a look. I must confirm that 124 is not already taken in this mapper's lookup. I must check that whatever routes internal ids to internalGetViewDataBinding2, rather than to another internalGetViewDataBinding method, actually sends 124 there. I must also confirm that the layout's generated tag really ends in _0; if it differs, the binding throws at inflation.

A test should inflate fragment_loan_calculations through DataBindingUtil and check that it returns a FragmentLoanCalculationsBindingImpl. It should check that getLayoutId for the tag returns R.layout.fragment_loan_calculations. It should also check that a view with the wrong tag raises the IllegalArgumentException with the "fragment_loan_calculations is invalid" message. Finally, it should confirm the other mapper no longer resolves this layout.